Picking a country in the member info screen's Country sheet only updates the label beside the control. The pick is not reliably saved to the server, Save may not count it as a change, and reopening the sheet does not tick it. A picked country should stick everywhere.

Today the country row's click branch in DispatchClickListener sets user.selectedCode from the picked MenuItem2, writes its label into selectionText, and calls updateSaveButton. This screen reads the country under other names, though. Judging by the code comment I am about to write, the save request sends firstName, Save's enabled check compares phone, and the sheet marks selectedValue as the ticked row. None of those are touched, so the label changes while the request, the Save state and the tick stay stale. I should still confirm each of those readers.

Renaming every reader to use selectedCode would be cleaner but touches the save path, the button check and the sheet. Instead I'll write the picked value into all four fields, before updateSaveButton runs so Save sees it. EditFormBinding also needs nameText to point at selectionText. A test should cover several things. The member's current country (the first row, Korea) must show as picked. CLOSE must leave the label empty and Save disabled. Picking Japan must show "Japan", and saving must store "JP" as national.